The support tokens preview mislabels two of the three swatches in each of the info, danger and success groups. The object and no-container swatches show the "-bg" token name even though they display different colors. Anyone using the preview to look up token names gets the wrong name for those colors. Each swatch should show the name of the token it actually renders.

In ComposableSingletonsSupportTokensPreviewKt, each support group calls TokenColor three times, passing a token name, a description and a color from uiColors. The background row is correct: "info-bg" goes with infoBg. The next two rows reuse the same "-bg" string while passing infoObj and infoContrast. The danger and success groups have the identical copy-paste slip, so six labels are wrong in total. Their descriptions ("object", "object with no container") and their colors already differ, so only the first argument needs to change.

I'll name the labels after the existing property names: infoObj becomes "info-obj" and infoContrast becomes "info-contrast", and the danger and success rows follow the same pattern. This matches the "-bg" naming already in use for infoBg. Those hyphenated names should still be checked against the design-token documentation. Descriptions and colors stay as they are; the danger group keeping "Warning" in its descriptions is a separate question. A screenshot or preview test of these groups would pin down that no two swatches in a group share a name and that each name matches its color property.